Three activities each find their ViewPager's page fragments with their own copy of the same tag lookup. Two copies hard-code a pager resource id and read a separate adapter field, and a third counts pages from its data list. I want one shared way to get a pager's current page fragments, so the screens cannot drift apart and a lookup cannot quietly miss when a pager's id or page count differs.

Today MyCollectActivity has a private pagerFragments() that loops to pagerAdapter.getCount() and builds tags as "android:switcher:" + R.id.pager1 + ":" + i. DicscountActivity has a package-private copy of it, which DiscountAddListener calls. PeopleHomeActivity inlines the loop, using viewPager.getId() but bounding it by productTypes.size(). These are the same idea, but each depends on local state. The hard-coded R.id.pager1 is only correct if the pager really has that id, and the data-list count only matches if it equals the adapter's count. I will put one protected pagerFragments(ViewPager) in BaseActivity. It takes both the id and the count from the pager itself, through pager.getId() and pager.getAdapter().getCount(), and matches the tag FragmentPagerAdapter gives each page.

Callers then pass their pager: MyCollectActivity's two onActivityResult branches, DiscountAddListener through activity.pager, and PeopleHomeActivity with its viewPager. I still need to check that DicscountActivity's pager field can be reached from the listener. Pages that have not been created yet come back as null. The existing instanceof checks already skip those, so behaviour stays the same. The pager must have an adapter set before the call, or getAdapter() is null. A test should check that after each result code, the matching CollectPeopleFragment, CollectProducFragment or PeopleHomeFragment is found and updated, and that the discount add button still reaches every DiscountFragment1.